The past-shops pagination error-state binding class calls its base binding class and the text binding adapter through short, unclear method names: T, J, F, N, V, w, P, z, c and _internalCallbackOnClick5. These do not match the data binding library's ViewDataBinding API or its click-callback contract. As a result, the class probably does not compile or link against the library, and it is hard to read. It should use the library's standard method names and signatures, so that the framework drives rebinding, variable setting and retry clicks. The sibling Epoxy binding classes need the same treatment.

The constructor tags the root with T(root), creates mCallback4 as an OnClickListener for source 1, and then calls J(). J() sets mDirtyFlags to 0x4 and calls P(). F() reports whether any dirty flag is set. V() handles variable id 76, the error text, by setting bit 0x1, calling w(76) and then P(). Variable id 35 goes through setClickListener, which sets bit 0x2. In z(), the message text is applied when bits 0x5 are dirty, and the retry handler is attached on a full rebind. The click method reads mClickListener at the moment of the tap. The logic is sound. The problem is that none of these names match what ViewDataBinding declares or what the generated OnClickListener calls back into. So the @Override annotations probably fail, and the framework would never reach z() or the click handler.

I will rename each method to its library counterpart: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, TextViewBindingAdapter.setText and onClick. I could instead keep the short names and add bridging overrides that delegate to them. That would leave two names for every operation and keep the unclear ones alive, so a straight rename is cleaner.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), and it is protected rather than public. This class just returns false, so only the signature and visibility change. The included-layout binding in the buy-again class does switch on these parameters, so there I have to check that fieldId is read from the right slot. The same renames apply to the other Epoxy binding impls. The buy-again class also needs setIncludes with its argument order (layout names first) and setContainedBinding in place of the direct field write. Comments that mention the old names, such as "no z() branch tests", should follow the rename.

A test should check four things. First, setting variable 76 makes hasPendingBindings true, and executeBindings then puts the text on messageView. Second, setting variable 35 records the listener and marks only bit 0x2. Third, a tap on retryButton after a full rebind reaches onClick, which reads the current mClickListener, so a listener swapped in later is the one used. Fourth, invalidateAll restores flags to 0x4.